In the nearby-store list, a store with no image URL can show a picture that belongs to another store. This happens when its row is reused after scrolling. A store without an image should show the default placeholder, so its row never looks like a different store's.

Right now getView in CloserStoreListAdapter reuses the holder and calls mPicasso.load(...).placeholder(R.drawable.default_medium).into(holder.image) only when store.getImage() is non-empty. With an empty URL it does nothing to the ImageView. A recycled row therefore keeps the bitmap of whatever store it showed before. Worse, a Picasso request from that earlier binding may still be in flight, and when it finishes it draws the old store's image into this row.

Setting the placeholder resource alone would not be enough, because the pending request could still finish afterwards and overwrite it. So in the empty branch I cancel the request on holder.image first and then set default_medium. Passing a null URL to Picasso to get the placeholder is another option, but explicit cancel-then-set is clearer. A test should bind a row to a store with an image, rebind it to one without, and check that the placeholder shows and stays.